In the doctor search screen's list view, the pointer handling names the hit-test flags for its first two navigation regions as if they were left and right buttons. Those regions are the header and the footer middle, and they act as Up and Down. The names mislead anyone reading or changing the touch code. The flags should be named for what the regions do in this mode, with no change to behaviour. The same kind of naming cleanup is happening on the other screens.

In mode 1, both the press handler and the release handler in DoctorSearchScreen test the pointer against hitRegions[0], hitRegions[1] and hitRegions[2]. Each computes a horizontal containment flag with the non-short-circuit & and then checks y against top and bottom. The flags for slots 0 and 1 are called leftButton and rightButton. The press path's own comment says that in the list view slot 0 (the header) acts as Up and slot 1 (the footer middle) acts as Down, and those branches call moveUp() and moveDown(). The names don't match the behaviour. The release path uses the same names in its nested negated checks before it falls through to the back button and the row slots.

The fix is a pure rename: upButton for slot 0 and downButton for slot 1, applied the same way in both handlers so they read alike. backButton is already accurate and stays as it is. I'm not changing the comparisons, the use of & rather than &&, the order of checks, or the breaks in the switch. This change should only make the names honest, and any logic cleanup belongs elsewhere.

Because the bounds checks and branch targets stay untouched, there are no new edge cases. Pointer behaviour at region edges (inclusive on all four sides) stays as it is. The locals are scoped to their blocks, so nothing outside the file refers to them, although a search for any remaining leftButton or rightButton mentions would be prudent. A regression test would pin down that, in mode 1, a press inside hitRegions[0] calls moveUp(), a press inside hitRegions[1] calls moveDown(), and a release in either region does not reach the row-selection logic.